There is no way to move an app that already sits on the home grid to a chosen cell (column and row) on its own page. Dragging an icon within a page should put it there. Whatever was in that cell should take the icon's old spot, so no entry is lost.

Today the layout helpers can set a key at a slot index, but nothing repositions an existing home entry by grid coordinates. I want an operation that takes an id plus a column and row and returns a new Arrangement. It finds the entry's current index in homeSlots and keeps the page it is on: the page start comes from integer division by Arrangement.CELLS_PER_PAGE. The target index is that start plus row times LayoutCells.COLUMNS plus column. The entry and the target's occupant then swap. I prefer a swap to an insert-and-shift because shifting would push every later icon on the page out of its cell.

Edge cases: if the id is missing, or the target equals the source or is negative, I return the same layout instance, so callers can compare by identity. A target past the end of the list needs null padding first. The slots go through normalize and are rebuilt with Arrangement.copy; I should check that its mask leaves dock, widgets and folders untouched. A test should pin down the swap, moving into an empty cell, padding beyond the list, and the unchanged instance for a missing id.